In the bubble texture pool, several local variables and parameters have terse names that hide what they hold. The BubbleUnit parameter and loop variable are `bu` and `b`, and the particle texture region and material are `tr` and `pm`. Around the particle setup and layer layout, readers have to trace types to follow the code. The names should say what each value is, so the texture layout and particle material setup read plainly. Behaviour must not change.

Today `layoutLayer` takes a `BubbleUnit bu`. It sizes the region from `bubbleSize` times the unit's columns and rows, then sets a `TextureRegionInfo` on it. The loop that calls it names each layer `b`. In the particle loop, the result of `particleTextures[i].loadTexture` is `tr` and the material built from it is `pm`. Both go into `particleRegions` and `particleMaterials`. The logic is fine, but the abbreviations force the reader to look up types. That is worse here because the surrounding types have unclear names like `f.a.a.g.d.h.b`.

I'll rename `bu` and `b` to `unit`, `tr` to `region`, and `pm` to `material`. Those match the maps they feed and the method names they're passed through. This is a pure rename, so I won't touch the existing comments, the region offset arithmetic, or the call order. In the layer loop, `layoutLayer` still runs before `loadTexture`. The renames are all local to their methods. No public signature changes apart from the parameter name of `layoutLayer`, which doesn't affect callers. The one real risk is shadowing. I'll check that no field called `region`, `material` or `unit` exists in the class that these locals would hide. Otherwise later code in those methods could quietly bind to the local.

The same cleanup fits nearby classes with the same habit: `bm2`, `t` and `sz` in the hurry, ocean and sprite code, and `textureRegion2` in `BubbleUnit`. I'll name those by role too. Nothing needs a new test, because behaviour is identical. The existing layout expectation, that index 5 at size 64 lands at (128, 128), should still hold, and a compile plus a quick visual check is enough.